The game's system-level sound engine never receives the running Activity at startup, so it has no Context to load or play audio with. It should get the Activity at launch, like the file, storage and gameplay-sound classes, so sound works from the first frame.

At startup the activity hands itself to each class that needs a Context by setting a static m_AppActivity field. It does this for FileManager, InternalStorage, CGSoundSystem and ApplicationData, and it stores the AudioManager. Only after that does it build the OpenGLRenderer, whose view drives the game. SoundEngine in dormerix.system is probably meant to load and play sounds through that Context, but nothing assigns its field, so any call that reaches for the Context would hit null. I follow the existing pattern and assign SoundEngine.m_AppActivity alongside the others, not thread a Context through constructors. Every other Context consumer is wired this way, and SoundEngine is probably reached statically from game code.

Order matters. The assignment has to happen before the OpenGLRenderer is created, because game code started from the view may ask for sounds straight away. The static reference is replaced whenever the activity is recreated, just as for the sibling classes. Whatever SoundEngine itself does with the Context still needs a look, especially how it behaves if it is used before this assignment. A Robolectric test, set up the way FontTest sets FileManager.m_AppActivity, should check two things: that SoundEngine.m_AppActivity is the created activity once startup has run, and that it is set before the renderer exists.